In MultiActionReplyTask, some local names in the dispatch branches say the wrong thing. Branch 1 calls a record id "deliver". Branch 5 calls a list of listeners "activeFilters", though nothing is filtered. Rename them so a reader can follow each branch, with behavior unchanged.

The dispatch is keyed on an integer. In branch 1, target is cast to EventRecord and its id is stored in "deliver", which reads like a verb or a flag. That id is then passed to Manager.handle along with the Payload and Callback. Calling it recordId says what it is.

In branch 5, target is cast to List<Listener> and each listener is cancelled for the Update's id. The same list then goes to Registry.schedule with the Config and WorkDatabase. "activeFilters" suggests a subset or some filtering step, and neither happens, so schedulers fits its role better.

This is a purely local rename. The casts, the cancel-then-schedule order and the arguments stay the same, and nothing outside the function refers to these locals. The existing comment in branch 5 still holds. No new test is needed beyond the current ones still passing, since there is no behavior to pin down.